The report request class keeps the event cache's row id in a field called retryCount and returns it from a method called getIds. Neither name fits. The value is not a retry count, and it is a single id, not a list of ids. Anyone who reads the event queue code or its tests is misled about what the value means, and the mismatch invites misuse. The field, its setter and its getter should be named for what they actually hold: the cache row id of a queued event. Behaviour must not change.

Today EventCache reads a row, deserializes the payload into a ReportRequest, and then calls setRetryCount(id) with the row's primary key. The tests read that value back through getIds() and pass it to touchEvent and deleteEvents. They also use it in the raw SQL updates against event_cache by id. So the field is purely local bookkeeping. It is marked with @Expose(deserialize = false, serialize = false), which keeps it out of JSON, yet both its name and its accessor suggest something else entirely.

I plan to rename the field to cacheId, with setCacheId and getCacheId, and to fix the javadoc that mentions retryCount. An alternative is to keep getIds and change only the field name, but that leaves the misleading accessor exactly where callers see it. A one-for-one rename keeps the field's int type and its Expose settings as they are, so serialized JSON does not change. The test that compares report.toJson() with the queued event's toJson() should still pass, which confirms this.

EventCache's call to setRetryCount has to move to setCacheId. The three EventQueueTest cases need getCacheId() in place of getIds(). Any other caller, probably in the code that sends reports and then touches or deletes cached events, still needs a look. The existing tests already pin down the important behaviour: a cached event reports a positive id, touchEvent and deleteEvents act on that id, expired events come back by that id, and priority ordering returns the expected id first.